When a user edits their profile, the new values only reach the stored "profileData" section. The profile screen reads "data" through getProfileObject, so it keeps showing stale values. A changed zipcode also lands under a key that neither reader uses. Updates should appear wherever the stored profile is read.

Right now updateSSOObject takes the stored profile JSON and pulls out only its "profileData" object. If that object is missing, it returns early. Otherwise it copies every key of values into it verbatim. getSSOProfileList reads profileData, but getProfileObject reads the profile's "data" object, so edits never show up there. The incoming key "zipcode" is also stored as-is, while both readers look for "zipCode". So the cause is a single target object plus a key-name mismatch.

I want to write the same values into both "data" and "profileData", skipping whichever one the profile lacks. The method should return early only when there is no stored profile at all. "zipcode" gets renamed to "zipCode" on write. I'd rather loop over the two names than duplicate the copy block. A fresh key iterator is needed per target, since values.keys() is consumed. A test should store a profile with both sections and one with only one section, update with zipcode plus another field, and check that both readers see zipCode and the new values. Whether the stored profile is then saved back still needs a look in the unseen remainder.